When a user taps Google sign-in on the login screen, the attempt fails and the user sees no explanation. Google sign-in is not part of this build. The screen should tell the user on screen that Google sign-in is not available, so the failure is not silent.

Today `GoogleLogin.reportUnavailable()` only passes the `google_sign_in_unavailable` string to `listener.onThirdLoginFailure`. It does this when a listener is set and the activity is not finishing. The callers are `login()` and the sign-in result for request code 9001. Whether the user sees anything depends on how `LoginActivity` handles that callback, and it probably just dismisses its progress dialog without showing the message. I could make every listener display it. Showing it here is simpler: the one place that knows why sign-in failed also tells the user. I'll use the app's `CustomToast.showToast` with `Toast.LENGTH_SHORT` to match the app's other toasts, then still pass the same message to the listener so the existing failure handling keeps working. The existing guard still applies, so nothing shows on a finishing activity or when no listener is set.

I'll update the class comment to match. A test should open `LoginActivity` from the Me tab and tap `iv_google`. It should wait for the progress dialog to close, then check that the latest toast's view text equals `google_sign_in_unavailable`. `LoginActivity` still needs a look to make sure it doesn't also toast and show the message twice.